The object that holds the last good API response for state restoration is named and typed as if it were a pending purchase. Its accessor for the request's JSON is also called a content ID. This misleads anyone reading the activities, fragments and API client that save and restore it. The naming should say what it actually stores, and restoring a response should keep working as before.

Today ApiClient keeps a static lastResponse of type PendingPurchase, built from the request and response whenever baseResponse.isOk(). getLastResponse hands it to BasicActivity, StartseiteFragment and StartseiteActivity, which serialize it under "lastRestResponse". restoreLastResponse reads it back and compares getContentId() with request.toJson(), so the "content id" really is the request's JSON. Nothing about purchases is involved. Renaming the class in place would still leave the getter's name wrong, so I'm introducing a dedicated SavedResponse class that holds request, result and requestJson. The JSON is captured once, in the package-private constructor, which assumes a non-null request. getRequestJson replaces getContentId.

Every user has to switch types: the field, getLastResponse, and the cast in restoreLastResponse, plus the imports and locals in the three UI classes. The "lastRestResponse" key stays unchanged. A Bundle saved with the old class may fail the cast on restore. That cast sits inside a try in restoreLastResponse, so it probably falls back to a normal load, though the catch still needs a check. Whether PendingPurchase has other users also needs checking. A test should show that a saved SavedResponse round-trips through a Bundle and replays only when the request JSON matches.